In the add-animals category list, a recycled row whose category or flag URL is empty can end up showing the wrong picture. An image load that is still in flight from the row's previous item finishes later and overwrites the image_ss placeholder. Rows with no URL should reliably show image_ss.

When the URL is non-empty, the bind code in AddAnimalsCategoryItem loads the category image and the flag image through GlideApp with image_ss as the placeholder. When the URL is empty, it only calls setImageResource(R.drawable.image_ss) on imageAddAnimalsCategory or imageAddAnimalsCategoryFlag. The comment says this replaces whatever a reused view still shows. That holds only for a picture that is already on screen. Glide keeps its request tied to the ImageView, so a load started for the view's previous item keeps running. When it completes, it writes the old picture over the placeholder.

My fix is to call GlideApp.with(context).clear on each view before setting the placeholder, in both empty-URL branches. That cancels the pending request and detaches it from the view. I prefer this to loading the placeholder through Glide, because it keeps the "no load started" rule and only adds a cancel. The non-empty branches need nothing new, since into() already replaces the view's earlier request. I also update the comment to describe the clearing.

A test should bind a row with a URL, rebind it with an empty URL before the load finishes, and check that image_ss stays visible.